The profile form's validation and network request setup use bare numeric literals: -1 for "no gender selected", and unexplained retry count and backoff values for the request. These are hard to read and easy to drift apart across screens. Replace them with the framework's named meanings, without changing behaviour.

In ProfileActivity the gender check compares rg_gender.getCheckedRadioButtonId() against a raw -1 before showing "please select gender". The StringRequest's DefaultRetryPolicy is built with a 30000 ms timeout, 1 retry and a 1.0f multiplier. A reader has to know that -1 means "nothing checked" and guess whether 1 and 1.0f were deliberate choices or just Volley's defaults. I'll use View.NO_ID for the radio check and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the policy. I'm leaving the 30000 timeout alone, since it really differs from the library default.

This only holds as a pure readability change if those constants equal the current literals. I expect NO_ID to be -1 and the Volley defaults to be 1 and 1.0f, but I should confirm this against the library version the project uses. The same substitutions belong in the sibling activities, such as UpdateProfileActivity and the booking and OTP screens, so the project stays consistent. A test should check that submitting with no gender selected still shows the snackbar, and that the request's retry policy keeps the same retry count and multiplier as before.